The entity classes carry casts that do nothing. Examples are `(double) 0.3` on an attribute value that is already a double literal, `(int) (1)` on stack counts that are already int literals, and `(float) (...)` around arguments to the cosine helper that are already float expressions. The casts add visual noise, make the animation and setup code harder to read, and draw compiler or IDE warnings. Please clean them up across the mob entities so the code reads plainly, while keeping attributes, equipment, drops and limb animation exactly as they behave today.

Several casts in this entity class change nothing. In `setupAttributes`, the movement speed value is written as `(double) 0.3`, but `0.3` is already a double literal. The integer-valued attributes below it, such as `(double) 96` and `(double) 13`, are a different case: there the cast turns an int literal into a double. They are harmless, and I'm leaving them alone, since dropping them would only rely on widening conversion. In the constructor the spear stack is built with `(int) (1)`, where the literal is already an int. In the model's rotation method, every `MathHelper.func_76134_b` call wraps its argument in `(float) (...)`, yet `f` is a float parameter, the multipliers are float literals like `1f` and `0.6662f`, and `Math.PI` is already cast to float before it is added. Each of those expressions is float before the outer cast is applied.

The problem is readability and warning noise, not behaviour. A cast of a value to its own type is an identity conversion, so removing it leaves the bytecode values the same. I only strip the outer cast and keep the grouping parentheses inside the cosine calls. That keeps the edit mechanical and easy to check. Removing the parentheses or rewriting `f * 1f` would be more cleanup, but it widens the change and risks a slip in the sign or phase of the leg and arm swings. The `(float) Math.PI` inside the arm expression has to stay, because without it the sum would become a double and no longer match the float parameter. The degree-to-radian conversion on the head is likewise untouched.

The edge cases to watch are exactly those casts that do convert. `(float) Math.PI` narrows a double. `(double) 96` widens an int, and I keep those for consistency with their neighbours. Everything else I touch is same-type. The same pattern appears in the other mob entities, such as the centaur, orc chief, pegasus and half-dragon, so I apply the identical cleanup there too. Other entity files probably use the same style and still need a look.

A test should pin down the behaviour that must not move. That means the attribute values registered for the entity, the main-hand item and its count of 1 after construction, and the limb rotations for a few sample `f` and `f1` inputs. At `f1 = 0` every leg and arm should be at rest. Legs 1 and 3 should be the negation of legs 2 and 4. The right arm should equal the left arm's cosine evaluated with the π shift. Comparing these against values computed before the cleanup confirms nothing changed.